Recitation playback misbehaves in three ways. After a playback error, pressing Play again does not give a working player: the broken one stays around and playback never recovers. When repeat is on and the user skips to the next ayah, that ayah does not get its own full repeat count, because the count carries over from the previous ayah. In the parah mushaf, leaving the screen does not stop the recitation, so the next ayah still plays after the user has gone. I want Play to recover after an error, each ayah reached with Next to get its own repeat, and leaving a parah to end its recitation.

On a real device, MediaPlayer.stop() throws IllegalStateException when the player is in the error state. In AyahViewActivity.stopAudio the stop, the release and the nulling all sit inside one try block. So when stop throws, the release and the null assignment are skipped and the exception is swallowed. The field still holds the dead player, and the next play request probably reuses it instead of building a new one. ParahMushafActivity has a comment saying the player is released and nulled so the next request builds a fresh one, which is the contract I want. I still need to check whether AudioActivity has the same stop/release pattern, because the symptom the user sees is on the audio screen.

The fix is to keep only stop() inside the try and always release and null afterwards. I could instead check the player's state before calling stop. MediaPlayer gives no public state query, though, and tracking state by hand in every listener is fragile. Releasing unconditionally is simpler and matches what the comments already promise.

Robolectric's ShadowMediaPlayer does not throw from stop in the error state by default, so a test would pass against the broken code. I'll add a small shadow subclass, annotated with @Implements(MediaPlayer.class), that overrides _stop to throw IllegalStateException when getState() is ERROR. I'll apply it with @Config(shadows = ...) on a single test. That test records every created player through setCreateListener, turns translation off, and starts playback from the reading screen at 1:2. It fires the error listener with MEDIA_ERROR_UNKNOWN and checks the "Some error occured while playing audio" toast, keeping the existing spelling. Then it presses Play and asserts three things: exactly one new player was created, that player is STARTED, and the button shows ic_pause. Checking that the new player is STARTED is what proves the fresh player actually plays, not just that one was created.

For repeat, the existing test already steps through repeat playback of 1:3. I'll extend it: finish the current clip, press Next, idle, finish another clip, and expect the last played item to be recitation(1, 4). That shows the new ayah starts its own repeat cycle instead of inheriting whatever count was left over. The code that resets the counter on Next is probably in AudioActivity, and I still need to look at it.

For the parah mushaf, ParahMushafActivity gets an onDestroy that calls stopAudio before super.onDestroy, so a recitation ends when the screen goes away. TestSupport.start doesn't let me drive the lifecycle further, so the test will use Robolectric.buildActivity(...).setup() to keep the controller. After the existing assertions, it presses back, runs pause().stop().destroy(), finishes the clip, and asserts the last played item is still recitation(1, 1), meaning nothing advanced after the user left. I'll rename the test to say the map is followed only until the user leaves.

There is a related problem in AyahViewActivity.onOptionsItemSelected. It calls stopAudio for every menu action, so the play item always sees a stopped player and can never toggle playback off. I'll skip stopAudio when the action is action_play_recitation, let validateAudioPlay handle the toggle, and still clear audioInitiated for every action. Other suites change in the same effort, such as the database-leak checks through TestSupport.openDatabases. They don't affect this file.